The country repository still talks to the old app-level country API and relies on loose extension functions to turn responses and error bodies into domain objects. The country feature now has its own registration service and named mappers, and the rest of the code is moving onto them. The repository should use the feature's registration service for both the IP-based country lookup and the country list, and the explicit mappers for conversion. Callers must see exactly the same outcomes and error translation as today, and the old API no longer needs to be kept alive for this class.

Today `CountryRepositoryImpl` takes an `AppStore` and a `CountryApi`. For the geo lookup it calls `countryApi.ipResolve()`. For the list it calls `countryApi.getCountryList()`, which has no stored shortcut. In both cases it maps only the success data with a `toDomain()` extension and lets errors pass through. It then rebuilds the error: `ConnectionError` and `UnfamiliarError` go through unchanged, and a `ResponseError` has its value cast to `CommonErrorResponse` and converted with the `toGenericError()` extension. The only thing I want to change is where the data comes from and how it is mapped. The branching and the error translation stay the same.

I'm switching the dependency to `RegistrationService` from the country feature's data package. Its counterparts are `ipResolve()` and `registrationSettings()`. The list now comes out of the registration settings response, so the conversion belongs to a mapper for that response type. I'll call `IpResolveResponseMapper.toDomain`, `RegistrationSettingsMapper.toDomain` and `ErrorMapper.toGenericError` as qualified object calls, not imported extensions. With two response types that both have a `toDomain`, qualified calls make it clear which conversion runs. Other repositories are already moving to `ErrorMapper.toGenericError`, so this keeps the style consistent. I'm keeping the field name `countryApi` to keep the change small, though renaming it later would read better.

The constructor becomes `internal`. The feature's service is probably not public, and a public constructor that takes an internal type would not compile. Hilt can still inject an internal constructor inside the same module. I still need to check whether anything outside the module constructs this class directly. I also need to look at the `RegistrationService` declarations. The `as CommonErrorResponse` cast is unchecked, so the service's call adapter must really decode error bodies into that type, or the `ResponseError` branch will throw instead of mapping. I also have to confirm that `ipResolve()` keeps the success shape the IP mapper expects.

Tests should use a fake `RegistrationService` and pin down the following for both methods. A success is mapped through the right mapper into the `Country` result or list. A `ConnectionError` and an `UnfamiliarError` come back as the same instances. A `ResponseError` carrying a `CommonErrorResponse` comes out as a `ResponseError` holding the result of `ErrorMapper.toGenericError`. For the geo path, the existing `AppStore` shortcut should behave as before. For the list path, one test should confirm it always calls `registrationSettings()`.